The MAC client details model ignores part of what the server returns for a client. Date of birth, district, road, gender, father's name, registration form number, permanent address and mobile number are never read, so the client detail screen has no way to show them.

MacClientDetailsData is a plain model whose private field names match the JSON keys. It only exposes getters such as getBillingLastDate and getUserName. Any key in the client-details response that has no matching field is silently dropped during deserialization. That is why the personal details never reach the view, and the fix is to add fields for them. I keep the existing convention: capitalized field names that equal the JSON keys (DobString, District, Road, Gender, FatherName, RegistrationFormNo, PermanentAddress, MobileNumber), each with a read-only getter and no setter, like the rest of the class.

I use String throughout. DobString stays a string because the server's date format is unknown to me and the UI probably only displays it. Any of these fields can be absent, so callers must handle null. The detail screen's binding still needs a look to wire in the new values. A test should deserialize a sample payload and check that each getter returns its key's value, and that a payload missing these keys gives null rather than failing.